The field that holds the `textInput_7` layout in AddDocumentFragment is named `spareLayout`. In AddMerchant4Fragment the same layout is named `topInput4`. Neither name says what the view is for. It is the row that holds the "add document" button, and it is hidden together with that button once the last extra document slot, doc15, is revealed. Please give this field a clear name that matches its role in both fragments, so readers understand the visibility logic without tracing IDs. Behaviour should not change.

In this fragment, `textInput_7` is bound to a TextInputLayout field called `spareLayout`. The only place it is used is the branch that makes the doc15 top and bottom layouts, label and name visible. That branch then sets `spareLayout` to GONE alongside `addButton`. So the view is the container tied to the add button, and it goes away when no more document slots can be added. Nothing about it is "spare". The sibling fragment, AddMerchant4Fragment, has the same pattern under yet another name, `topInput4`, which it hides next to `btAdd`. Two unrelated names for the same layout make the parallel code hard to compare.

I want to rename the field to `addButtonLayout` in both fragments. It sits beside `addButton` and `btAdd` and describes the view's role. The renaming could go further and also touch the XML id `textInput_7`. That would spread the change into layouts that other screens may share, so I'm keeping the id as it is and changing only the Java field name.

This is a pure rename. It covers the field declaration, the `findViewById(R.id.textInput_7)` binding and the `setVisibility(View.GONE)` call. The field is public, so I still need to search the project for any outside references to `spareLayout` or `topInput4` before renaming. If a test exists or is added, it should check that after the doc15 slot is shown, both the add button and its containing layout are GONE. That is the same outcome as before.